Several names in the app's code mislead whoever reads them. In the API service interface, every Authorization header parameter is called `olaKey`, which says nothing about what is passed: an auth token. Elsewhere there are names like `MyPagerAdapter`, `getVideoUrl2`, a `bio` parameter for a generic link text, a `chapterView` that holds a highlight item, and a loop variable `player` that is really a queue entry. I want these names to describe what they hold, so the code is easier to follow. The change is a rename only: request paths, headers and runtime behaviour stay the same.

In the service interface, `getData`, `uploadPhoto`, `sendValidationMail`, `setUsersPolicyChecks`, `getPhases`, `logout` and `updateData` each take a String annotated `@Header("Authorization")` named `olaKey`. Retrofit builds the request from the annotation and not from the parameter name. So the name is purely for readers, and right now it tells them nothing. Renaming it to `authToken` says what callers must pass. The paths, the Accept headers, the multipart and body parts, and the `@Path` arguments all stay as they are.

Renaming a Java method parameter never touches call sites, because Java passes arguments by position. The interface changes are therefore local, and callers keep compiling. The other renames work differently. `getVideoUrl2` on the video service becomes `getVideoUrlObservable`, which names what separates it from the plain call: it returns an RxJava Observable. That is a real method rename, so the two uses in `VideoActivity`'s concatWith chain must change together with it. Any other callers still need a search.

`MyPagerAdapter` is a public inner class of `HighlightPager`. It becomes `HighlightPagerAdapter`, so the field type and the constructor call inside that class change too. Because the class is public, I should check whether anything outside `HighlightPager` refers to it. The rest are pure local renames that cannot leak out of their method: `bio` to `text` in `ProfileLink.setLink`, `chapterView` to `highlightView` in `MenuAdapter`, and `player` to `entry` in the queue-matching loop.

I am not fixing anything else I notice while doing this. The same pass could also reformat or restructure these files, but keeping it to names makes the change easy to review. There is no new behaviour to test. The checks are that the project compiles and that the existing request tests or manual flows still send the Authorization header and fetch the video URLs as before.